The water plane never shows its second texture. A texture ID handed to it through setTextureID is stored but never reaches the mesh, so u_TextureB is never bound and the water blends against nothing. The texture passed in should actually be bound and used when the water draws.

Right now setTextureID only assigns this.textureID. The comment in openGL_init even says u_TextureB is never bound here; only the ocean texture goes to unit 0 as u_TextureA. Drawing the plane goes through obj, so a texture stored only on the WaterPlane field probably never reaches GL unless obj knows about it. The simplest fix is to pass the ID to the mesh when it is set, binding it on unit 1 with obj.setTextureID(1, textureID, false). I keep the field assignment because other code may read it. Doing it in draw would redo work every frame.

One edge case is ordering. obj is only built in create, so setTextureID now depends on create having run first, or it will hit a null obj. I'll widen the comment in create to say that. A test should build the plane, call create and openGL_init, set texture 7, compute the matrix, draw, and check that the recorded GL calls bind texture 7.